MainActivity and ResultActivity do wasted work. Each builds a MediaPlayer that is discarded at once, because a second one replaces it on the next line. Each also creates every dialog twice before showing it. Remove this redundancy so that sound and dialogs behave exactly as they do now, with fewer throwaway objects.

In MainActivity's setup, mediaPlayerToucheBouton is first given a new MediaPlayer(). On the very next line it is reassigned from MediaPlayer.create(getApplicationContext(), R.raw.sonverite). The first instance is never prepared or used, and it is never released either, which leaves a native player for the garbage collector to finalize. The dialog code has a similar waste. Each AlertDialog.Builder calls builder.create() and ignores the result, then calls builder.show(). Because show() builds its own dialog, the first one is thrown away.

The fix is to drop the bare constructor and the unused create() calls, keeping MediaPlayer.create and builder.show(). I considered keeping create() and calling show() on the dialog it returns, but dropping the call is the smaller change. ResultActivity has the same pattern with mediaPlayerBouton and its two dialogs, so I change it the same way. Nothing should change for the user. A quick check is that the button sound still plays and both dialogs still appear once, with their buttons working.